A note's detail screen only loads once. After the first load completes, any later call to `load` (for example a refresh or coming back to the note) just attaches the callback to the old finished loader, so no request goes out and the callback never fires. Later calls should fetch fresh data, and the liked-users list should not accumulate duplicates across loads.

Right now `load` builds a `NoteDetailLoader` only when `loader` is null. After that, every call just swaps the callback onto the existing loader. That behaves correctly while a request is in flight. Once the loader is done, though, `deliverResult` has already cleared the callback and the cleanup path has set `request` and `callback` to null. The new callback is attached to a dead loader, so it is never called and nothing is refetched. My plan is to give the loader a `finished` flag and have `load` create a new loader when `loader` is null or `loader.finished` is true. I'm not using `request == null` as the signal, because `request` might be null at moments that don't mean completion, such as between chained calls. The flag should be set in `deliverResult` and also in the cleanup path, so that an error or cancel route can't leave the loader stuck looking active. The doc comment on `load` needs rewording to describe this.

Reloading creates a second problem. The likes handler walks `items` backwards and appends to `likeUsers` without clearing it first, so a second load would append the same users again. I'll clear the list before filling it.

Tests should check three things:
- Two sequential loads send two requests, and each callback fires once.
- A call made during a load reuses the in-flight result.
- `likeUsers` holds no duplicates after a reload.